Several view fields on the MyContest screen have inconsistent or misspelled names: matchcontainer, pointsbreakdownlayout, timercaontainer, rv_wkt and rv_all. Most neighbouring fields use camelCase, so these stand out, and the typo in timercaontainer keeps showing up wherever the field is used. The wanted outcome is that these fields have clear camelCase Java names and that the screen still binds to the same layout ids and behaves exactly as before. Separately, CreatePrivateContest looks up its views through R.ViewIds, and those lookups need to use R.id instead.

MyContest_ViewBinding is the class that wires MyContest's fields to views in its layout. For each field it calls Utils.findRequiredViewAsType with the source view, a layout id, a description string of the form "field 'name'", and the expected class. Its unbind method later sets each field back to null. Five of these fields carry awkward names. matchcontainer and pointsbreakdownlayout are all lowercase. timercaontainer has a typo. rv_wkt and rv_all use underscores, while their sibling rvBatsman does not.

Once the fields on MyContest itself become matchContainer, pointsBreakdown, timerContainer, rvWkt and rvAll, this binding class stops compiling unless it follows them. Every assignment in the bind path and every nulling in unbind refers to the field directly. That gives five places in each method that must change together, and missing any one of them breaks the build.

I am deliberately leaving the resource ids alone. R.id.matchcontainer, R.id.pointsbreakdownlayout, R.id.timercaontainer, R.id.rv_wkt and R.id.rv_all all stay as they are. Renaming the ids would mean editing layout XML and probably other screens that share those ids, and the readability problem is in the Java names, not the ids. Keeping the ids means the lookups resolve to the same views and the cast types stay the same: LinearLayout, FrameLayout and RecyclerView. Runtime behaviour therefore shouldn't move. I do update the description strings to the new field names, because Utils uses them to report a missing or mistyped view, and a message naming a field that no longer exists would mislead whoever debugs it.

Other odd names remain in the class, including rvbowelr, swipeReferesh, disclamer, tvallrounderlabel and matchtime. I'm keeping this change to the five fields being renamed on MyContest, so those stay untouched. Widening the scope would mean chasing more usages across the project for no functional gain right now. Nothing about the line field, which is bound as a plain View with no cast, or the ShimmerRecyclerView type checks on the two contest lists changes here. Those lookups and their comments remain as they are.

Other places also have to line up. MyContest's own declarations and every use of these fields in that class must switch to the new names at the same time. Anything else that reaches into these fields probably needs a look too. In the same sweep, CreatePrivateContest.generateID swaps its findViewById calls from R.ViewIds to R.id, covering walleticon, create_contest_button, the team flags and names, the edit texts, my_contest_listview and the rest. The ids are unchanged. Only the resource class they are read from changes, so the button still starts disabled, and the 16- and 5-character input filters stay exactly as written.

For verification, the main thing is that the project compiles, since a mismatch between the field names and the binding class fails at compile time. Beyond that, a test or manual check should inflate the MyContest screen and confirm that the bind step doesn't throw. That shows each renamed field still finds a view of the expected type under its unchanged id. After unbind, all five renamed fields should be null. Opening CreatePrivateContest and seeing its views populated confirms the R.id lookups resolve.